Helpers shared by the camera setup code and the screens are called through opaque names such as s.d_2.i and l2.f_2.t, so nobody reading a call can tell what it does. Calls should instead read by purpose, with unchanged behaviour.

In the camera setup function, the provider future is created lazily through s.d_2.i when providerInstance.b is null. Its transform then runs on an executor from l2.f_2.t when x.h_2.f maps it to the camera provider. Neither name says what it does. The same holders serve other screens: s.d_2 also returns a remembered scroll state and a star icon, and l2.f_2 also builds JSON objects for the history store. I am giving the holder classes readable names, UpdatePrompt and JsonObjects, and their methods descriptive ones, getFuture and directExecutor here. This is a rename only, not a split into new wrapper classes, so every call site keeps the same signature.

Nothing about the logic changes. The null check on providerInstance.b still guards the lazy creation, and the future is still stored back on the instance. Every caller of the old names, including ones in files I haven't opened, has to be updated at the same time or the build breaks. A compile plus the existing camera startup check should be enough to confirm it.